Player-variable reads in the procedures wrap the capability lookup in an explicit (TcalModVariables.PlayerVariables) cast. The capability already yields that type, so the cast is redundant noise. It makes these long expressions harder to read and may draw redundant-cast warnings. Remove it without changing behaviour.

In the ice breaker hammer hit procedure, the thrower's IceBreakerStealth flag is read through sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That expression is then cast to TcalModVariables.PlayerVariables. The sibling Hermes boots procedure already assigns capability.Hermes_BootsMovementBuild inside ifPresent lambdas with no cast. So the capability is probably typed as PlayerVariables, and orElse returns that type directly, which makes the cast a no-op.

I drop the cast and keep the surrounding parentheses, so the field access still binds to the orElse result. The same cleanup goes across the other procedures: casts inside ifPresent lambdas, and casts on the SoundEvent registry lookup. The fallback for a missing capability is unchanged, since a default PlayerVariables is still used. There is no runtime difference to test. The check that matters is that the project still compiles and that the GLACIALSTATE application fires only when the flag is set.